Navigation code across the compose screens and fragments types the navigation controller as `kl3`, an unclear name that hides what it is. Every such use, including rememberSavedStateValue, should be typed as the real androidx `NavController`, so the code reads clearly and checks against the library's API.

At present, rememberSavedStateValue takes its controller as `kl3`. It reads the current back stack entry's savedStateHandle and falls back to a remembered mutableStateOf(defaultValue) when there is no entry. Otherwise it collects getStateFlow for the key as state. The type name says nothing. It also ties this helper to every other place that casts or stores `kl3`: the dispatch lambdas, BasePlainFragment's stored controller and setSubController, and the extension helpers b, j, d and h. The members it and the helpers j, d and h call, currentBackStackEntry, popBackStack and previousBackStackEntry, are all NavController members, so the androidx type fits.

I am swapping the parameter type and importing androidx.navigation.NavController rather than adding a typealias. An alias would keep the unclear name alive. The function body stays as it is. The retype has to be done project-wide, because a `kl3` left in any cast or field would break the compile once the rest moves. I also need to check that the static-looking call `NavController.h(controller, route, null, 4)` still resolves. A test should pin down both paths: with no current entry the default comes back, and with an entry the handle's value for the key comes back.